In the location helpers, the Fragment parameter of buildGoogleApiClient is named context. The name suggests it is an Android Context, but it is a fragment whose activity becomes mContext. This misleads readers and makes the Javadoc confusing. The parameter should be named for what it is, consistently across the location classes.

In LocationService, buildGoogleApiClient takes a Fragment called context. It sets mContext to that fragment's getActivity(), or to the service itself when the fragment is null, and stores the fragment in mCurrentFragment. The class also has a real mContext field, so a Fragment parameter named context reads as if the caller passes a Context directly. The @param tag says "current fragment" under the misleading name. The fix is to rename the parameter to fragment and update the Javadoc to match. This is a pure rename and does not change behaviour, including the null fallback to the service.

LocationServiceUtil and LocationUtilClass follow the same pattern in both getInstance and buildGoogleApiClient. I rename their parameters in the same way, plus the argument passed into buildGoogleApiClient, so all three read alike. Parameter names are not part of Java call signatures, so callers need no changes. No new test is needed beyond confirming the project still compiles.